The data layer compares server error codes as bare string literals, and those literals are repeated across several helpers. In QuotationDataHelper, "6038", "6040" and "6037" appear in more than one place, and other repo classes do the same with "6035", "0000" and "2023" to "2025". The meaning of each code lives only in nearby comments, and a typo or a changed code would silently break error handling in one spot but not the others. Each code should be defined once with a descriptive name, and every comparison should refer to that definition. Behaviour must stay the same.

In QuotationDataHelper, two error handlers unwrap a throwable to its root cause. Each then builds a list from "6038" and "6040" and passes it to CommonDataHelper.extractAndDeserializeErrorData with a List<String> type. A third handler passes the single code "6037". OrderHelper repeats the same 6038/6040 pair. ContractHelper uses "6035", CommonDataHelper skips "0000", and UserRepoImpl branches on "2023", "2024" and "2025". None of these values has a name, so a reader has to guess from comments or the surrounding method what, for example, 6040 means.

I'll put named string constants in an ApiResponseCode class in the data.base package and import it wherever codes are checked. For this file that means BUSINESS_CODE_CORRECTION_PREMIUM_QUOTATION_REPOST and BUSINESS_CODE_CORRECTION_PREMIUM_ORDER for the pair, and BUSINESS_CODE_CORRECTION_WAREHOUSE for 6037. I'm not using an enum because the call sites compare raw strings from getRawErrorCodeString and pass plain String lists to extractAndDeserializeErrorData. Plain String constants fit those call sites with no changes to their signatures or to how they compare values. The other helpers get the same treatment, including API_CODE_OK for "0000" and the bind-phone codes for UserRepoImpl, so that every file uses one vocabulary.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one against its old value: the premium quotation-repost and order constants must be "6038" and "6040", the warehouse one "6037", and the contract stamp one "6035". The surrounding logic, including root-cause unwrapping and re-emitting, stays untouched. A small unit test that asserts each constant equals its original code string would pin this down.